When a user logs out or switches accounts, many per-account config values in AppSettings are left holding the previous account's data. These include feature toggles, numeric and string settings, piece format, barcode code type, stock-flow flags and vendor config. The next account can then inherit behaviour it never enabled. Separately, the 2801 backfill throws when no account is loaded. The reset should return every per-account setting to its default, and the backfill should not crash when there is no account.

The reset method already clears a few things, such as re-reading config9430Enabled from Settings and nulling vipUserQuery. It leaves most of the per-account fields untouched: the configNNNEnabled booleans, config502Value, config1059Value, config1322Value, config565Value, pieceFormat, wanYouConfig, config6739Values, config1938Value, config9798Value, currentBarcodeCodeType, and stockFlowInEnabled and stockFlowOutEnabled. Because these are loaded from the user's config rows, a stale value survives whenever the new account has no row for that type. I will reset each one to the value it holds when nothing is loaded. Booleans go to false, numeric values to 0, objects to null, and the two string configs to an empty string so callers do not hit null. Two defaults are not the usual zero: currentBarcodeCodeType goes back to 1 and config1953Enabled to true. I need to check those against the field declarations and the loading code so that a reset leaves the fields in the same state as a fresh install. Any field I miss stays buggy, so I will compare the list against the field declarations.

The 2801 backfill calls RamStatic.valririoAccount.getUserId() whenever no 2801 row exists. If the account is null, for example right after a reset or before login, this throws. Putting the null check first in the condition skips the backfill cleanly, and the backfill runs again once an account exists. Tests should call reset after loading non-default values and assert that every field is back to its default, including the true and 1 ones. They should also run the 2801 path with a null account and confirm that nothing throws and no row is inserted.